Equality checks across the chat internal package go through a null-safe helper whose method name is inconsistent: some callers use `equal`, others `areEqual`, one `isEqual`. Classes such as MessageTemplateResponse should all use one standard null-safe equality helper, so `equals` implementations are uniform and depend on one consistent utility.

Right now MessageTemplateResponse.equals casts the other object and returns ObjectUtils.equal on messageTemplate. The comment says equality compares only that field, which keeps it consistent with hashCode. Across the package the same idea is written as ObjectUtils.equal, ObjectUtils.areEqual or ObjectUtils.isEqual, depending on the class. I want a single spelling. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe two-object comparison, so I import kotlin.jvm.internal.Intrinsics and call it in place of the ObjectUtils variant. I prefer that to choosing one of the ObjectUtils names and renaming the rest.

The comparison keeps its meaning: both nulls count as equal, one null does not, and otherwise it defers to equals. The single-field contract with hashCode stays as it is. The other equals implementations need the same swap, and each gets the import. Whether ObjectUtils then has callers left still needs checking. A test should pin down equality with null and non-null messageTemplate values, plus matching hashCodes for equal instances.